The room member list adapter and its sibling member list adapter call helpers with opaque one-letter names, StringUtils.a and d(), and comments mention notifyContentChanged. Readers can't tell what these checks and refreshes do. The code and comments should use the standard, self-describing names, StringUtils.isEmpty and notifyDataSetChanged, with behaviour unchanged.

When presence info arrives, the room member adapter re-adds a member only if `!StringUtils.a(onlineInfo.getRoleId())` holds and the role name is non-null. The code clearly uses `a` as an emptiness test, since the member is skipped when it returns true. So I'm switching it to `StringUtils.isEmpty`. It keeps the same negation and the same non-null role-name check, so the re-add branch and the "stays removed" fallback keep their conditions. I still need to confirm that `isEmpty` exists on that class and matches `a` for null and "". Otherwise, roles with blank ids could start being re-added.

The comments here talk about `notifyContentChanged`. The sibling `MemberListAdapter` calls a bare `d()` in `reset`, `setMembers` and `appendMembers`. Both are really the adapter's dataset-changed notification, so I'm renaming the calls and comments to `notifyDataSetChanged`. Other callers of `d()` or `a` elsewhere probably need the same rename. A test should show that a member with an empty role id stays out of the list while a valid one is re-added.